The game-over score panel shows the wrong medal. At thirty points the panel should show the third medal graphic, but it shows a different one, because two medal tiers have their pictures swapped. Players see an award that doesn't match their score. While fixing this, the game should also release all of its graphics and audio resources when it shuts down. Today the renderer's drawing objects, the white font and the cheer sound are never freed on exit. A regression test should pin the thirty-point medal.

In GameRenderer's asset setup, medalGold takes Assets.medal1 and medalTin takes Assets.medal4. The middle two are crossed: medalBronze takes Assets.medal2 and medalSilver takes Assets.medal3. Whatever score check picks a medal later then draws the wrong graphic for those two tiers, and a thirty-point run ends with the wrong picture on the panel. The selection logic itself looks fine. The simplest and least risky fix is to correct the wiring so medalSilver is medal2 and medalBronze is medal3, rather than rewrite the score thresholds around the wrong names.

Disposal also leaks. GameScreen.dispose is empty, GameRenderer has no dispose at all, and Assets.dispose skips whiteFont and cheerSound. I'll give GameRenderer a dispose that frees batch and shapes. GameScreen.dispose will call view.dispose(). LionJumpGame.dispose will dispose the current screen after super.dispose(), because the base class only hides the screen. Then Assets.dispose runs and also frees the two missing assets. The order matters: the screen must go before the shared assets.

For the test I'll play until death and add 29 to the score, which probably brings the total to thirty given the one point from the run. Then I'll use reflection to swap the renderer's batch for a SpriteBatch subclass that records every region drawn at width 75, which is the medal's size. I'll wait until a medal has been drawn and assert it is the same object as Assets.medal3. Recording by width keeps the test from depending on draw order, and assertSame pins the exact texture region, not just that some medal appeared.